Shared two-line label helpers like AppUiUtils.TwoLineLabel wrap their body in a lambda passed to RestartGroups.group. The restart group should be the only group these helpers emit, with its bounds set by the helper rather than by whatever the compiler adds around the lambda. All such helpers should follow the same shape so their recomposition behaves predictably.

Today TwoLineLabel is an expression-bodied @NonRestartableComposable whose body is RestartGroups.group(currentComposer, DispatchBlock(label, 0, 8, value)) { TwoLineText(label, value) }. The real work runs inside a composable lambda, so the compiler probably wraps that lambda in groups of its own, and the restart group I manage by hand ends up around or mixed with compiler groups I don't control. I'll turn it into a block body marked @ExplicitGroupsComposable, so the compiler adds no groups. It calls RestartGroups.start with the same DispatchBlock, then calls TwoLineText directly, then RestartGroups.end with the handle from start. TitleWithSubtitle, keyValueRow, valueRow, subtitleRow, captionRow, TwoLineText, showLabelValue, transferSummaryRow and LabeledValueRow get the same rewrite so they stay consistent.

The catch with explicit groups is balance. No early return or branch may skip end, and this body has none. The currentComposer import moves next to the new ExplicitGroupsComposable import. A test should compose TwoLineLabel, change label or value, and check that it recomposes with the new text. It should also check that the composer's groups stay balanced, with no start left unmatched after recomposition.